The list adapters extend `BaseSingleLayoutAdapter`, which is imported from two packages with different signatures. It is an unclear wrapper over the BaseRecyclerViewAdapterHelper library. Move the adapters, starting with `BlackListAdapter`, onto that library's standard base adapter. The adapters would then read consistently and depend on a known, documented API.

`BlackListAdapter` extends `BaseSingleLayoutAdapter<User.BlackXUser, BaseViewHolder>`, imported from `listadapter`. Its `convert(holder, item)` override reads `data.size`, so that only the outer rows of the list get rounded corners. The other adapters use the same base class with two different packages and signatures: `listadapter` takes an item type and a holder type, and `baseadapter` takes only the item type. Some files also pull in similarly opaque helpers, such as `BuilderMarker`, `CombinedTransformation`, and the single-letter Glide calls. Since `BaseViewHolder` already comes from `com.chad.library.adapter.base`, the straightforward fix is to extend `BaseQuickAdapter<User.BlackXUser, BaseViewHolder>` directly. I don't want to keep or patch the wrapper.

This works as long as `convert` with the same signature and the `data` and `context` members behave the same on `BaseQuickAdapter`. I should confirm that `data.size` still reflects the current list, so that the single-row case and the first and last rows keep their corners. The other adapters need the same swap. `PlaceAdapter` should use `LoadMoreModule` in place of `BuilderMarker`. A quick check should confirm that a list of one item, and the first and last rows of a longer list, render with the expected corner backgrounds.